The coroutine classes in this codebase still carry meaningless parameter names such as p1, p2 and o. In MediaScanCoroutine, create takes p1 and p2 and invokeSuspend takes o, and nothing in the names says which argument is the completion continuation, which is the value passed in, or which is the resume result. Readers have to trace every call to work that out, and the comments repeat the same opaque names. The wanted outcome is descriptive parameter names and comments that match them, with no change in behaviour, so the resume logic can be followed and reviewed.

Right now MediaScanCoroutine.create(p1, p2) builds a fresh instance. In kind 0 it passes p1 on as the continuation and stores p2 as the receiver. In the other kind it ignores p2 and copies session, directory and receiver from this instance. invokeSuspend(o) passes o to FailureChecks.throwOnFailure on each entry path. At stage 2 it also takes o as the loaded value. The KDoc says "Only kind 0 keeps p2" and a comment says the loaded value is "delivered in o", so the opaque names have spread into the documentation.

There is no bug to fix. The problem is readability. I'll rename p1 to completion and p2 to value in create, matching how the sibling InstallWorker now names its create argument value. I'll rename o to result in invokeSuspend, since it is the resume result that gets checked for failure. The invoke override already calls create(p2 as Continuation<*>, p1). I'm leaving its parameters alone for now, and the next pass should look at whether invoke's p1/p2 should also become receiver/completion, as InstallWorker did. I'm not restructuring the kind dispatch or the stage state machine. Those changes would carry behavioural risk, and this pass is only about names.

Edge cases are few, because a rename inside a method body cannot change semantics. I still need every use of o replaced. That covers the label 0, 1 and 2 branches, the stage 2 assignment to loaded, and the throwOnFailure calls in the later per-file loop. A missed use could silently bind to something else in scope. I should check that no field or local in the class is already called result, value or completion, which would cause shadowing. The kind 0 branch does `.also { it.receiver = value }`, and inside that lambda `it` is the new instance, so value still refers to the parameter. Both comments have to be updated to the new names.

These overrides are probably called positionally through SuspendLambdaBase, so callers need no change. Existing tests of the scan, if there are any, should pass unchanged. If a test is worth having, it should show two things. First, a kind 0 instance created with a value keeps that value as its receiver. Second, a failure result passed into invokeSuspend still throws at stage 0.